The restart confirmation and vibration-pattern preview in DialogClickListener still depend on two small helper classes, RestartHelper and VibrationHelper, that are being dropped in a cleanup. Both dialogs must keep working: restart relaunches Main and exits, and the preview vibrates once on every Android version.

In case 1, the handler casts its obj to RestartHelper, reads its general context, and builds an Intent for Main so the app restarts in a fresh task and then exits. The object actually passed in is probably the general preference listener, so I'm changing the cast to GeneralPreferenceListener. That only works if that class has a general field holding a usable context, and I still need to confirm that. I also need to check that every place building this dialog with case 1 passes that listener and nothing else. Otherwise the cast fails at runtime.

For the vibration preview, the branch for API 26 and up calls VibrationHelper.createEffect. I'll call android.os.VibrationEffect.createWaveform(pattern, -1) inline instead. That matches the pre-26 branch, where -1 means no repeat, and removes a one-line wrapper. A test should check that each dialog choice triggers its action on both sides of the SDK 26 check.